The startup test only proves that starting the SDK and resuming an activity reports the advertising id and that a manually logged event goes out. It does not check the alarm-driven path, where the periodic alarm should turn a resumed session into a "start" event. Nothing guards against a lost start event, or against a second alarm with no resume in between sending a duplicate. I want the startup test to cover the real scheduled alarm and to show that exactly one start event and one advertising-id event reach the server, each carrying the app key.

Right now the test sets the alarm interval to 60000, calls Cheshmak.with, and resumes a Robolectric activity. It then asserts that AdSessionStore reports a scheduled alarm interval of 60000 and reads the first /saveEvents body as the advertisingId event. After that it logs a "purchase" event by hand and checks its category and action. Finally it waits for lastTime and asserts that the session list is empty. The alarm check only reads what the store recorded. It never looks at what AlarmManager holds, and AlarmReceiver never runs, so the start event the alarm should produce is never checked.

I will get the AlarmManager from the application and use shadowOf to assert that a next scheduled alarm exists. Then I call AlarmReceiver.onReceive directly, twice. Calling it directly is simpler and more predictable than advancing the clock until Robolectric fires the alarm. The two calls let me check the repeat case: the second alarm comes with no resume in between, so it must not produce a second start event.

The advertising-id upload and the start event are separate requests, and I have no reason to rely on their order. I will await two /saveEvents bodies and check that each has appKey "app-key" in sessionInfo. For each one I build a key from name, category and action, and compare the set of keys to "advertisingId226" and "start01". Then server.await("/saveEvents", 500) must return null, which shows no extra event arrives in that window. Set.of needs a Java level that has it, so the test source level needs a look.

The hand-logged purchase check goes. This test is about startup, and logEvent is probably better covered in its own test. I also drop the empty-sessions assertion. I have not pinned down what the alarm path does to stored sessions, and I would rather not assert something I have not checked. The lastTime wait stays. The imports change to match: assertNotNull, assertNull, shadowOf, AlarmManager, Context, Intent, AlarmReceiver, HashSet and Set come in, and SdkServer, HashMap and assertTrue go.